Every binding class in the databinding package extends ViewDataBinding directly and passes the nested-binding count, root view and component to it positionally. There is no shared project-level superclass for common binding behaviour. I want WebViewBinding, and the other bindings, moved onto one common base class.

WebViewBinding now extends ViewDataBinding directly. Its constructor calls super(1, root_, dataBindingComponent), where 1 is the count of nested bindings (only toolbar). The same pattern appears in TwoTextBinding, SearchBinding, DialogButtonsBinding and the rest. To move the whole set together, I will switch each class to extend BaseDataBinding. That base class's constructor takes the component first, then the root, then the count. So every call becomes super(component, root, count). I am keeping each class's count as it is: 1 here, 2 for TwoTextBinding, 0 for TabsBinding, 3 for RecyclerListBinding2. The comments next to those numbers stay true.

The risk is that the argument order changes. That means every subclass has to be updated in the same step, including ones I am not editing directly. BaseDataBinding also has to pass the values through to ViewDataBinding in the correct order. That still needs a check. A test should build WebViewBinding and confirm that root, appBar, progressBar, webView and toolbar come out unchanged. It should also confirm that the nested-binding count ViewDataBinding gets is still 1.